The lifecycle switch table in LifecycleEventMap carries an unclear field name, $SwitchMap$androidx$lifecycle$o_2, that says nothing about the enum it maps. It should be named after Lifecycle.Event, as the other switch-map holders are being renamed after their enums, so readers can tell what it indexes.

LifecycleEventMap builds an int array sized to the Lifecycle.Event constants and fills slots by ordinal, with ON_DESTROY getting 4. Each assignment sits in its own try that swallows NoSuchFieldError. Unlisted events stay 0, so a switch over the table falls to its default branch. The table itself is fine; only the field name $SwitchMap$androidx$lifecycle$o_2 is opaque. I am renaming it to $SwitchMap$androidx$lifecycle$Lifecycle$Event, following the usual switch-map pattern of the enum's fully qualified name with dots replaced by $. That matches the companion classes such as SheetStateMapping and SwitchMapHolder, which get the same treatment.

The values, their order and the error handling stay as they are, so behaviour does not change. The field is public static final, though, so every caller that reads the old name has to be updated in the same step, or the build breaks. I still need to search for those readers. A test only needs to check that ON_DESTROY's ordinal maps to 4 under the new name and that unlisted events read 0.